The correlation screen misjudges whether a tracked list has enough history. A list is refused with "need more data … minimum N days" when its own first and last entries are close together, even if its first entry is well over the minimum number of days back and the correlation window, which runs to today, is long enough. I want a list refused on day span only when its first recorded day is too recent to give that window enough length, with the message naming that list. The reader used to load each list's days should also be closed once reading ends.

When the correlation description is built, the checks run in a fixed order. For each list, size is checked against minimumSize and span against minimumSpan. The span check takes the list's last day minus its first day. But the window that gets compared runs from the start of the data up to periodEnd, which the comments describe as today. So a list with, say, entries clustered months ago passes the size check, fails the span check, and gets named as lacking data, although it covers a window of plenty length. The measure that matters is how far its first day lies before the end of the window. I'll change both span conditions to periodEnd minus the list's first day, keeping the strict less-than, so a first day exactly minimumSpan days back is accepted. The comment above the checks needs rewording to match. The old wording said the final case covered lists with enough data but a short shared window, and that no longer describes the order.

Separately, the loader opens a FileInputStream wrapped in a BufferedReader and never closes it. Reading deliberately ends by a throw, since the null at end of file goes into parse and lands in the catch. So an explicit close after the loop would never run. Wrapping the reader in try-with-resources closes it on that exceptional exit and still lets the exception reach the outer catch, so the days read before the failing line are kept as now. Closing the reader also closes the stream under it. The same leak appears in the stats and export loaders, and the calendar loader closes its reader only after its loop, and I'm fixing it there too.

A test should cover two lists with enough entries. In the first, every entry lies far back but close together, and it should now be accepted. In the second, the first entry is only a few days old, and it should be named with the minimum-days message. The boundary at exactly minimumSpan days should be accepted.